When the legend list scrolls, rows come back with the wrong layout or the wrong text. A selectable entry can appear in a row built for an unselectable one, and labels belong to some other item. Each row should show its own item in the right layout.

The adapter inflates two different layouts, but it declares no view types. ListView therefore treats every row as interchangeable and passes a row inflated for one kind back to getView for the other kind. On top of that, when a row is recycled, the binding code reads sectionItem or blockItem. Those fields still hold the last item of each kind seen while inflating, not the item at position. So even a correctly typed recycled row shows stale text.

I will override getViewTypeCount to return 2 and getItemViewType to return 0 or 1 from items.get(position).isSelectable(). That way recycling stays within one layout. I will also set sectionItem or blockItem from the item at position before binding, so reused rows show current data. Checking the layout on each recycled row would only add branching that view types already handle. The method and binding comments need updating to match. A test should scroll a mixed list and check that each row's label and layout match its position, including positions where the kind alternates.